The debug screen can send a test GET to the server's root, but it has no way to test a PUT. Its other request button should become a PUT against the same root. The root response then appears in the view model, so a PUT request can be checked from the device.

Today TestFragment wires tv_get and a tv_send_code button. In the test, tapping tv_get makes CaptchaViewModel's testget settle on "stub server", and tv_send_code is covered by the first half of the test. I want the button that now registers for tv_send_code to register tv_put instead. Its handler should fire a PUT at the root and publish the body in a new testput live value, kept apart from testget so each button's result can be told apart. The layout id, the click branch and the view model field probably all need to change together. The test's server stub also has to answer PUT on the root, not just GET.

The test keeps its flow and gets a new name. After the GET settles, it taps tv_put and waits for testput to read "stub server", then checks the activity is not finishing. The wait on testput covers the PUT path end to end. The GET check stays as it is.